When an applet colour parameter is not valid hex, parameter reading fails partway and HOST and PORT are never read. Start still goes on to build the swapper and the layout from that half-read state. Start should stop as soon as parameter reading fails.

Right now start calls getParams and then builds theSwapper with adsRefresh*60000, sets the layout and continues. Inside getParams, the colour strings are parsed with Integer.valueOf(..., 16). A bad value throws out of the whole try block. Everything after that point stays unread, including HOST and PORT. The handler sets failed and runs cleanUp, but nothing stops start from carrying on. It then builds the swapper and the UI on default or missing values and has probably already been cleaned up.

The simplest fix is to return from start straight after getParams when failed is true. The flag already exists and is set in exactly this case, so I am not reworking getParams to parse each parameter on its own. I will also update the comment there to say that start stops.

A test should give a non-hex colour parameter and check that no swapper or layout is built. A valid set of parameters should still start as before.